A marker's custom position callback currently has to return a price every time. A caller cannot say "no custom price for this bar, place it normally." Whatever it returns is pinned to the bar as a custom position, and it never takes part in the above-bar, below-bar or in-bar stacking.

Wanted: when the callback gives no price, the marker is placed by its normal position and stacks with the other markers on that bar. The marker renderer should also work on markers whose time is already a bar index, rather than converting the public marker's time at every use.

Today the marker renderer works on the public SeriesMarker type throughout: positionAboveBar, positionBelowBar and positionMarker all take it, and so does MarkerTimeComparator. Wherever a time is used outside MarkerTimeComparator it calls item.time.toInt(). That happens when building each SeriesMarker3, when checking for a new bar against prevBar, in timeScale.indexToCoordinate and in series.plotList.valueAt. In positionMarker, a non-null customPosition is always called. Its result is converted with toDouble(), mapped through priceScale.priceToCoordinate, and the function returns early, so the marker never reaches the stacking logic.

This shape causes the problem. The custom branch is chosen only by the callback being non-null, so the callback has no way to decline. I want to switch the renderer to InternalSeriesMarker, whose time is already an integer bar index and whose customPosition probably returns a nullable price. Then the branch can be marker.customPosition?.invoke(bar)?.let { price -> ... }. If the callback is missing or returns null, execution falls through to the normal placement by position. I'll update the comment so it states that fallback.

I could instead keep SeriesMarker and add a separate null check on the callback's result. That would leave the scattered toInt() calls in place, and the public type would keep shaping how the renderer works. Having the renderer take only the internal type removes those conversions. The bar-change test becomes a plain comparison of item.time with prevBar. MarkerTimeComparator then compares InternalSeriesMarker times directly with compareValues.

A marker whose callback returns null now advances the stack offsets for its position like any other marker. A marker that does get a custom price still leaves the offsets alone and still sets anchorY, y and the text y together. Markers with no series data at their time still get only an x coordinate and add nothing to the stacks. Stacking still resets whenever the bar index changes between consecutive sorted items.

Several things outside the renderer still need a look. Whatever builds sortedItems must convert public markers into InternalSeriesMarker, mapping time to a bar index and wrapping the custom callback so it returns a nullable Double. Its signature and call sites need checking. The PriceScale change to mapPointCoordinates, which now takes RequestSource items and reads getSource(), is related plumbing, and OpenPriceLineSeries already passes yPoint to it.

Tests should pin down five cases:
- a callback returning a price places the marker exactly at that coordinate and does not shift a following above-bar marker on the same bar
- a callback returning null places the marker as above-bar or below-bar and pushes later markers on that bar further out
- markers on different bars restart stacking
- markers with no series data get x only
- sort order follows bar index